The paging field shared by the tab contents is called pagesCount, but it holds the zero-based index of the last page, not a count. Every subclass needs a comment warning about this, and the name invites off-by-one mistakes. The field should be renamed to say what it holds.

Right now PageTabContent keeps page and pagesCount. Most subclasses set pagesCount to ceil(size / perPage) - 1, and QuestLogContent sets it to quests.size() - 1, so an empty list gives -1 and one page gives 0. updatePageButtons compares page < pagesCount. fling requires pagesCount > 0 and wraps page between 0 and pagesCount. CraftingContent passes pagesCount + 1 to PageLabel to get the real count. The code is correct, but the name says the opposite of what the value means. That is why ClanContent, SkillsContent, CraftingContent and the others each carry a comment explaining it. I could change the value to a true count instead. That would mean reworking every comparison, the fling wrap and the +1 in the label, and each of those is a chance for a new off-by-one. A pure rename to lastPageIndex keeps the behaviour identical and lets me shorten those comments to just the worked examples.

The rename touches the base class, including its doc comment, and every subclass that assigns or reads the field. In ClanContent that is the buildings paging and the reset to 0 in the info view. Other subclasses I haven't checked probably need the same edit, and the compiler will point them out. No behaviour should change. The checks worth pinning down are these: 25 buildings give index 2, an empty list gives -1 and hides both buttons, and fling wraps from the last page back to 0.